The games screen's click handler still calls helpers with unclear names: one for finding the navigation controller and navigating, another for reporting an uninitialized property. These no longer line up with the AndroidX Navigation and Kotlin runtime APIs the rest of the app is moving to. The handler should use the standard named calls, so that it builds against the current dependencies and a reader can tell what it does.

Behaviour must not change. The same clicks lead to the same destinations. The interstitial check and the click counting work as they do today.

NavClickListener has two paths. One navigates to R.id.action_gamesFragment_to_shopFragment and the other to R.id.action_gamesFragment_to_freeRobuxActivity. Before navigating, each path may show the interstitial, based on the parity of AdManager.clickCount, and it increments the count only after that decision. When the "mInterstitialAd" property is unset on an odd count, the handler calls Intrinsics.j("mInterstitialAd") and then throw null, so it neither counts nor navigates. Navigation goes through c.w(fragment).d(actionId, null). The names c.w, d and j are unclear. From their use, they clearly mean "find the NavController for this fragment", "navigate to this action with these arguments" and "throw for an uninitialized lateinit property".

I am replacing them one for one. NavHostFragment.findNavController((GamesFragment) this.owner).navigate(actionId, null) covers navigation, and Intrinsics.throwUninitializedPropertyAccessException("mInterstitialAd") covers the error. I am keeping the fragment-based lookup rather than switching to a view-based Navigation.findNavController on the clicked view. That would resolve the controller differently and could behave differently if the view sits outside the nav host. The action ids, the null argument bundles, the increment order and the throw null after each intrinsic all stay the same. The g.b.b.c.e.a imports keep their unclear names; they still need a look later.

The same rename has to land in DescriptionClickListener, in the description screen's ClickListener and in GamesFragment. GamesFragment also uses Intrinsics.d and a lazy helper. A tap listener for the games grid and a shop screen that navigate the same way go in with this.

Tests should pin three things. A click on an even count increments the count and navigates to the free-robux action. The shop path navigates to its action id. On an odd count with no interstitial set, the click throws UninitializedPropertyAccessException, leaves clickCount unchanged and does not navigate.